The field on Game named targetScore holds the maximum deadwood allowed for a knock. It is 10 for gin, 0 for straight, and the up card's points for Oklahoma, so it is not a target score at all. It is easy to confuse with matchTarget, the points needed to win the match. It should be renamed so the code says what it holds, and every use should follow.

Today Game.targetScore starts at 10. PlayController sets it at match start and again in startTurn, where the value depends on the scoring kind and, for Oklahoma, on the points of the first drawn card. TurnAnalyzer compares deadwood value against it to decide whether a KNOCK is allowed, and finishKnockPanel.setValues receives it next to matchTarget. A field called "target score" sitting beside matchTarget invites exactly the wrong reading. I'm renaming it to knockLimit instead of just adding a comment, because a comment doesn't help at call sites such as the setValues argument. The game logic stays the same.

The public field is read directly in several places, so every reference has to move together. That means the Game declaration and constructor, the four assignments and the setValues argument in PlayController, the TurnAnalyzer condition and its comment, the startTurn comment, and PlaySceneTest. The test should still check that STRAIGHT yields 0 and that an Oklahoma "5s" up card yields 5, now read through knockLimit. Other uses of targetScore elsewhere in the project still need a search.